Tidy up the card-reading code so it is easier to read. It should not behave any differently. Right now there are throwaway local variables that only get returned or passed straight on, and a bare numeric option is explained only by a comment. That clutter and magic number make the card-reading classes harder to maintain.

In FlowGenCard, the loop over the volume's files copies `file` into a local `idCrc` only to pass it to `cardFileReader.read`. I can pass `file` directly. `getCompressedSummaryDataInBase64` calls `Base64.encodeBytes` with the literal `2`, and a comment says that means gzip compression. Using the named `Base64.GZIP` option says the same thing in code, so the comment can go. I'm assuming the constant's value is 2. I should confirm that in the Base64 class, since a different value would change the output format.

CardVolumeLocator has the same pattern in two methods. Each assigns the result of `AccessController.doPrivileged` to a final local and then returns it, and both can return the call directly. None of this should change behaviour. The useful test is that the compressed base64 summary output is unchanged for a known input file. Existing tests for ID CRC reading and volume location should still pass.